In the action adapter, the code that finishes a ktor write channel is hard to read. It double-casts the value to two opaque types and calls a one-letter method. It should state plainly that it flushes and closes the byte write channel, and return that call's result as before.

In case 19 of ActionFunctionAdapter, obj2 is cast to e0_2 and then to io.ktor.utils.io.m_2, and h(continuation) is called on the result. That result goes straight back to the caller rather than Unit. The names say nothing. Readers can't tell that this is the channel's completion step, so the comment beside it is vague too. I'm swapping the import for ByteWriteChannel, casting to it once, and calling flushAndClose(continuation). The return path stays the same: whatever the suspend call yields, including a suspension marker, still comes back unchanged. The comment will name flushAndClose.

This is a readability cleanup, so behaviour has to stay the same. I still need to check that the object in obj2 really is a ByteWriteChannel at runtime, and that flushAndClose is the member that h pointed to. If either is wrong, the call fails with a ClassCastException or does something different. Other places probably use e0_2 or m_2 and need the same renaming; the other file is already replacing c1_2.a with PinnableContainerKt.getLocalPinnableContainer(). A test should run case 19 with a fake channel and confirm that flushAndClose is called once and that its return value is passed back unchanged.